CharArraySerializer still targets the old codec interfaces, ElementDecoder and ElementEncoder with beginElement. The rest of the serialization code is moving to the unified CompositeDecoder/Encoder API. Char arrays need to read and write through that same API so everything compiles and behaves consistently.

Right now readElement takes an ElementDecoder. It casts the target to CharArrayBuilder and appends decoder.decodeCharElement(descriptor, n). writeElement takes an ElementEncoder, loops over the first n chars, calls beginElement(descriptor, i) and then encodeChar for each. Sibling serializers such as DoubleArrayValueSerializer and JsonPrimitiveSerializer are switching to a plain Encoder type. So this class has to follow, or it will no longer match whatever the PrimitiveArrayBase hooks now declare.

The change is at the signatures and at one call. readElement takes a CompositeDecoder and keeps calling decodeCharElement. writeElement takes an Encoder and calls encodeElement(descriptor, i) where it called beginElement. The loop bounds, the null checks and the element order stay exactly as they are. I should still check that PrimitiveArrayBase and the other primitive-array serializers declare the same parameter types, so the @Override annotations still hold. A test should round-trip a char array, including an empty one, and confirm the element indices and char values survive unchanged.